HttpService writes the full request URL into the logs: the timing line, the response line and the error line on failure. Many calls pass an access token as a `token` query parameter, so the token value ends up in plain text in the log files. Logs should still show which endpoint was called and with which other parameters, but without the token. The request sent to the server must stay exactly as it is. This should hold for every logging point in the class that prints a request URL.

Right now every request method in HttpService logs `request.url()` directly. In the main execute path that happens three times: once with the elapsed time after `execute()`, once with the response body (cut to its first 1000 characters when it is longer than 1000), and once in the IOException handler before it is rethrown as an MException with code 999. The long-timeout path logs the timing and the error. The other methods log the URL only in their IOException handlers. All of these print the query string unchanged, so a `token` parameter is written out every time.

I want a small private helper that takes the Request and returns a loggable string, and I want every one of these log calls to go through it. OkHttp's HttpUrl already has a builder for this. `request.url().newBuilder().removeAllQueryParameters("token").build()` makes a new URL without any `token` entries, and the Request being sent is left alone because `newBuilder` works on a copy. I prefer removing the parameter to masking its value. `setQueryParameter` would add a placeholder `token` to URLs that never had one, which is misleading, and a regex over the URL string is more fragile than the parsed form. Removing it leaves the other parameters and the path readable, and that is what makes the logs useful.

Edge cases: a URL with no `token` parameter goes through the builder and comes back as the canonical form of the same URL. Repeated `token` parameters are all dropped, because the method removes every match. The match is exact and case-sensitive, so a parameter named differently, such as `Token` or `access_token`, would still be logged. For now I'm covering only the name these calls actually use. Tokens sent in headers or in the body are not printed by these log lines anyway. The response body logging stays as it is. Any other log statement in the class that prints a URL still needs a look so none of them gets missed.

A test should build a request whose URL has `token` along with other query parameters. It should check that the helper's output has no `token` parameter but does have the path and the other parameters, and that the Request's own URL still carries the token. A second case should check that a URL without `token` comes back unchanged. A third should check that multiple `token` entries are all removed.